The settings test fails whenever the wording of the "country" preference's title changes, because it pins the exact text "More countries on Google Play". The test should keep checking what matters: that tapping the preference opens the more-apps page. It should stop tying itself to display copy.

Right now the settings test looks up the "country" preference, keeps it in a local Preference variable, and asserts that its title equals "More countries on Google Play" before clicking it. It then checks that the started intent is ACTION_VIEW pointing at the more-apps address. The title assertion adds nothing to that behavioural check. It only couples the test to a resource string that probably varies by build or locale, so a wording change breaks the test even when the link still works. This matches the wider cleanup in the other test classes, which are dropping assertions that pin incidental details.

I'll call performClick directly on the result of findPreference("country"), as the test already does for "sync" and the location preference. That leaves the local variable unused, so the Preference import goes too. I won't swap the literal for a string-resource lookup, because that still tests copy rather than behaviour. The intent action and data assertions stay unchanged and remain the part the test pins down.